The wallbox dialog factory no longer compiles against the shared dialog components. Its calls to the dialog builders pass named arguments, such as the positive and negative button texts, the click listeners and the viewpager tracking event, whose names no longer match the parameters those builders declare. Every wallbox popup is affected: errors, confirmations, reboot, deregistration, onboarding and the battery link-out hint. I want these calls to match the current builder signatures while each dialog keeps the same texts, buttons, orientation and click behaviour, so the wallbox module builds again alongside the other screens being aligned.

The factory builds each wallbox popup through `MBDialogFragment.Builder()` or `MBViewpagerDialogFragment.Builder()`. It chains title, message, buttons and sometimes orientation, then calls `build()`. Most button calls use named arguments. They name the text `positiveButtonText` or `negativeButtonText` and the callback `onClickListener`. The onboarding pager also passes `MBViewpagerTrackingEvents(nextEvent = ...)`. Named arguments are checked against the callee's parameter names, so any renaming on the builder side breaks every one of these call sites. The neighbouring screens are being aligned the same way. The temperature dialog moves from `positiveFunc` to `onClick`, and the compose screens move to `text`, `isEnabled` and similar names. That suggests the shared components now use one naming scheme that this file has not caught up with.

I intend to keep the named arguments and rename them, not switch to positional arguments. Positional calls would compile whatever the names are, but many of these dialogs carry both a positive and a negative button with long string lookups. Named arguments make it obvious which text and which lambda belong together. They would also catch a later reorder of the signature instead of silently swapping behaviour. In both `withPositiveButton` and `withNegativeButton` the text becomes `buttonText` and the callback becomes `onClick`. The onboarding tracking argument becomes `nextTracking`. Calls that already pass only a positional string, such as the plain `withNegativeButton(...close...)` ones, need no edit.

The battery link-out hint needs a closer look. It is built with `withCheckboxText`, and its callback receives an argument, `clickAction(it)`. That is probably the checkbox state. Its positive button parameter is named `clickAction`, not `onClick`, so I cannot blanket-replace it. I need to match whatever that builder declares. Inside the lambda, `clickAction(it)` still refers to the factory function's own parameter, because a named-argument label does not introduce a binding. The call keeps forwarding the value as before. The deregistration and onboarding calls mix a positional text with a named callback, and only the callback name changes there.

Behaviour should otherwise stay identical. Each lambda still invokes the same `positiveAction`, `negativeAction`, `okayAction` or `clickAction`. The error dialog that forwards a `clickAction` value directly keeps doing so. Orientation stays `DialogButtonOrientation.VERTICAL` where it was set. The string resources are untouched. The onboarding pager still reports `WallboxOnboardingEvent.NextEvent` for the next action, just under the renamed parameter. I am deliberately not changing how dialogs are shown in this pass, so the existing `show` calls and their tags stay as they are.

Other call sites of these builders across the project probably need the same renaming, and the other screens are already being updated in step. Before finishing I still need to search for remaining `positiveButtonText`, `negativeButtonText`, `onClickListener` and `nextEvent` usages against these builders. Any test code or shared helpers that construct these dialogs with the old names would also stop compiling.

The first check is simply that the module compiles. Beyond that, a test should confirm that each factory method wires the right callback to the right button. Pressing positive should call the positive action and pressing negative should call the negative action, especially in the two-button confirmations, where a mix-up would be easy to miss. For the checkbox hint, a test should confirm the checkbox value reaches the caller's `clickAction`. For onboarding, it should confirm the next tracking event is still emitted.